The card-layout code in AnimPlayer is full of casts that do nothing: `(double)` in front of values that already take part in double arithmetic, and `(int)` around expressions that are already whole numbers. They make the fan and pile geometry harder to read and check. They also draw IDE and lint warnings about redundant casts, which hide the warnings that matter. Please remove the redundant casts so the arithmetic reads plainly. Every card rectangle, fan position and pass-button bound must come out exactly as it does now. This is a cleanup only.

The layout methods in AnimPlayer work out card positions in two styles. The fan layouts for the bottom, side and top players compute `R`, `MC` and `RI` as doubles. They prefix an integer `Rect` field such as `rectMain.bottom`, `rectMain.left`, `rectMain.right` or `rectMainTop` with `(double)`. That cast does nothing, because each expression also adds or subtracts `R` or a `cardHeight` term, which are already doubles, so Java widens the int anyway. Removing those casts gives the same values.

The pile layouts, landscape and portrait, have the opposite clutter. They wrap `(bottom - top - (cardHeight)) / 6`, and the sums built on it, in `(int)` when building each `cardTrex[pp][cc]` rectangle, stepping `cardTop` and setting the `rectPass` bounds. The `Rect` constructor and the `rectPass` fields take ints. The uncast code only compiles if `cardTop`, `top`, `bottom` and `cardHeight` are ints, and I need to confirm those declarations. If they are ints, the division is already integer division, so moving or dropping the `(int)` changes nothing. That holds for `((int) (bottom - top - cardHeight)) / 6` too, where the cast sits before the divide rather than after it. `(right - left) / 2` in `rectPass.left` is the same case.

I keep `(int) cardLeft` and `(int) (cardLeft + cardWidth)` in the `Rect` calls. `cardLeft` is probably a double, since it advances by `cardGap + cardWidth` and is cast everywhere it enters a `Rect`. Those casts are real narrowings, so they stay. I also leave the odd forms like `cc == 9 + 1` and the constant `-9.600000000000001` alone, because they are outside the scope of a cast cleanup.

One spot needs care: `RI = ((double) tw / 2) - (cardHeight / 2)` in the side-player fan. This is the one cast that could matter. If `tw` is an int, removing `(double)` turns `tw / 2` into integer division. For an odd band height that would shift `RI` by half a pixel and move every side card. Before I drop it I'll check how `tw` is declared. `cardHeight = tw / 6` and `R = tw * 2` are assigned straight to doubles, which suggests `tw` is already a double. If it turns out to be an int, I'll keep that cast rather than change the geometry.

No other code should need to change. The methods keep their signatures and the fields they write, so callers see the same rectangles. The comments that work through example values, such as the columns at 340, 480, 620 and 760, the piles at 251, 353 and 404, and the pass button from 498 to 600, should still hold word for word, since the arithmetic is unchanged.

A test should lock this down before and after. It would run each layout method on a fixed `rectMain` and fixed `left/top/right/bottom` bounds and assert the exact `cardTrex` rectangles and `rectPass` bounds. Bounds chosen so that `bottom - top - cardHeight` is not a multiple of 6 would catch any change in where truncation happens. For the side fan, an odd band height for `tw` would catch any change in `RI`. Comparing results for both values of `isPlayer1` and for both pile layouts covers every expression I touch.